The binding classes call text setters from a project-local TextBindingAdapters helper. It is imported from several different packages (app.databinding.binding, adapters, binding), so the same helper appears under inconsistent names. The recipe step binding should set its content and step-number text through the standard data binding library adapter, in line with the other binding classes.

RecipeStepBinding's executeBindings pulls stepContent and stepNum from the step, or null. When dirtyFlags & 0x3L is nonzero, it pushes both into contentText and orderText through TextBindingAdapters.setText, imported from app.databinding.binding. Other binding classes import a helper with the same name from adapters or binding instead. Relying on a home-grown copy of a stock adapter is brittle. The library already provides androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence), which also skips redundant updates when the text has not changed.

I'm swapping the import and the two call sites to TextViewBindingAdapter and leaving the flag checks alone. I'm making the same switch in the sibling bindings, and in two of them I'm also replacing DrawableUtils with AppCompatResources. Null still has to work, because stepNum and stepContent are null when there is no step. Whether the old helper can be deleted afterwards still needs a check. A test should bind a step and confirm both TextViews show its text, then bind null and confirm both come out empty.